The start-page menu action starts its registration check through a project-local coroutine helper, CoroutineScopes.launch, which takes nulls and a bitmask. Other code is moving away from these wrappers onto the standard kotlinx.coroutines API. This action should do the same, and the check should still run in the view model's scope rather than the fragment's.

Today, when the start menu gets an actionId other than 0, StartMenuAction clears the badge and takes the StartViewModel from the fragment's bottomBarLazy. It then calls CoroutineScopes.launch on the view model's scope with a CheckRegistration body, two null arguments and a trailing 3. My reading of that shape is a defaults-style call: the two nulls stand for "use the default context" and "use the default start mode", and 3 is probably the mask that marks them as defaulted. That is an inference, not something the call states. The same wrapper is being replaced in RegionMenuAction and ExecutorComponent, so this file should follow suit. Keeping a local shim would leave the wrapper alive for no benefit.

I am replacing the wrapper call with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching the other call sites. The scope stays the view model's, so the check is not cancelled when the fragment view goes away. Any test should assert that, for a non-zero id, the badge is cleared, CheckRegistration is launched in the view model's scope, and Unit is returned.